Rendering code still passes around the project's own `RenderContext` type. Components, builders, factories and layout helpers should take Litho's `ComponentContext` instead, so this code speaks the same context type as the framework it renders through. The materializer and every factory signature should agree on that one type, and behaviour should stay the same.

Today `ComponentMaterializer` stores a `RenderContext` in its `renderContext` field and takes one in its constructor. In `materialize` it reads the field into a local and calls `findService(ComponentStateCache.class)` on it. Other classes have the same problem: `ElementTreeFactory.createTree`, `ComponentProvider.create`, the controller constructors, `TextLayoutUtils`, `FlowLayoutOptions.createLayoutManager` and `ViewportUpdater`, which reads `RenderTree.renderContext`. For the switch to compile, all of these have to move to `com.facebook.litho.ComponentContext` together.

I am swapping the declared type only and keeping the name `renderContext` everywhere. That keeps the change mechanical and easy to review. A wrapper or adapter around the old type would leave two context types in circulation, which is the thing I want to remove. In this file I add the import, then change the field, the constructor parameter and the local in `materialize`.

The body still calls `findService` on the context, and `TouchFeedbackBackgroundHandler` reads `.context` from it. I still need to check that `ComponentContext` provides both, or add something equivalent. Base classes, interfaces and their implementations, such as `BaseTrackController` and its subclasses and `ComponentFactory6`, must change in step with each other. A test should build a materializer with a `ComponentContext` and check that the state cache is found the same way as before.